The logger is imported from several different packages across the codebase, and its error method goes by several names (logError, logE, error). The safe-run helper in app.feedback uses one of these variants. Point everything at the single app.log logger and one error call. As a convenience, let any object run a block safely with itself named as the owner in the error log.

SafeRunner.runSafely currently imports Logger2 from the log package and calls Logger2.logError in two places. The first call is the quiet path, taken when customErrorHandler returns true: it logs "onCatch2: custom process this error" and returns without a toast. The second logs "postErrorLog: $any" and then shows a toast if showTipInUI is set. Other modules import Logger2 from logging, logutil, logger or log, and they name the error method logError, logE or error. I'm moving this file to app.log.Logger2 and its e(tag, msg, throwable) call. The tags, messages and control flow stay exactly as they are, and only the call target changes.

I'm also adding an Any.runSafely(block) extension that passes this as the owner, so callers don't have to write SafeRunner.runSafely(this) { }. This is probably the point to check that no existing member or extension named runSafely shadows it. A test should pin down two things: the handler-true path logs once and shows no toast, and the extension logs under the receiver's simpleName.